Users need to change the mobile number on their account, and today there is no working way to do this from the user tab. The wanted outcome is a bind-mobile screen. It sends an SMS code to the new number, rejects a wrong code with the "验证码错误" toast, and moves the account to the new number once the correct code is entered. This keeps logins and contact details current.

The test suite already drives user screens through helpers like userTab, screen, type, tap, await and toast, with a test SMS server that exposes smsCode. The gap is a bind-mobile flow reachable from navigation. The screen I am building, mobileBindFragment, reuses one input field, et_mobile_number, and one but_next button for both steps. The field first takes the new number. After the code is sent it is cleared and then takes the code. So the fragment has to clear the field when it moves to the code step, and a wrong code has to leave it on that step so the user can retry. Reaching it probably needs a global action in the nav graph, which the test calls as GlobalActions.blank. That graph wiring and the repository call that updates the user's mobile still need checking in the other files.

The test should pin down several things. The code goes to the new number, not the old one. A deliberately wrong code, chosen so it can never equal the real one, shows the error toast. A correct code makes the LiveData returned by AccountRepository's getUser report the new mobile, so observers see the change without a re-login.